The page drawing code records undo and redo actions with bare integers 0 through 4. Each number stands for an add, a delete, a colour change, a thickness change or a move/transform of strokes. Nothing at the call sites or in the undo, redo and recording switches says which number means what, so readers have to remember the mapping. It is also easy to pass the wrong value without noticing. I'd like every place that records or replays an edit action to use the named action kinds, with no change in behaviour.

Right now every path that records an edit calls doAdd with a raw int. The eraser and lasso delete pass 1, the final drag or resize event passes 4, paste and single-stroke insert pass 0, and the colour and thickness setters pass 2 and 3 along with the new value. The same numbers drive the switch that records the previous property: 4 inverts the accumulated transformMatrix and transformDbMatrix, 2 saves and applies colour, 3 saves and applies thickness, and 1 does nothing. They also appear in the check in _doAddPost that skips strokeRepository.updates for adds, and in the undo and redo switches that flip isDelete, reapply matrices, or swap colour and thickness. The meaning lives only in the comments and in my head.

The fix is to name these values. EditAction already has a nested Action type, and the names I want are ADD, DELETE, CHANGE_STROKE_ATTRIBUTE_COLOR, CHANGE_STROKE_ATTRIBUTE_THICKNESS and TRANSFORM. Before relying on them I need to confirm that they are static final ints with compile-time constant values 0, 1, 2, 3 and 4 in that order. The case labels in the three switches require constants, and any mismatch would silently rewire undo. For example, a delete could be undone as an add, which would set isDelete to true instead of false.

I could instead convert the action parameter to a Java enum. The signatures already take an int (_doAddPost has final int action), and EditAction probably stores the action as an int as well. An enum would mean touching EditAction, its storage and every consumer. This change is meant to be behaviour-neutral and confined to this class, so I keep the int parameter and only replace literals with the existing named constants. That keeps the edit mechanical and easy to review.

Every occurrence needs replacing, not just the call sites. That covers the doAdd calls in erase, lasso delete, both transform-finalising branches, copy/paste, stroke insert, and the colour and thickness setters. It also covers the case labels in the recording switch, undo and redo, plus the inequality in _doAddPost. Leaving a stray 4 in one switch would still compile and still work, but it would defeat the point. The comments about the TRANSFORM case inverting matrices before _doAddPost resets them stay accurate, because the ordering doesn't change.

For edge cases, I want to make sure the undo switch keeps its asymmetry. For TRANSFORM, undo reapplies the stored matrix and then inverts property.matrix and property.dbMatrix in place, and redo does the same. For ADD, undo marks the stroke deleted while redo clears the flag, and DELETE is the mirror. Those bodies stay untouched. The only risk is mislabelling a case, so I'll check each label against the number it replaces.

Tests should pin down the round trips for each action kind. After inserting a stroke, undo should mark it deleted and redo should restore it. A lasso delete should invert that. A colour change on a highlight stroke should store the old colour, apply the converted highlight colour, and swap back on undo. A thickness change should swap similarly. A move should leave the stroke at its original transform after undo and at the moved transform after redo. I'd also assert that an ADD never triggers strokeRepository.updates in _doAddPost, while the other kinds do.